The camera helper extensions on GoogleMap each store their camera update in a temporary named materialViewportBounds. That name is misleading: in cameraToPoint it is not bounds at all, and nothing about it is "material". Readers should be able to follow these helpers without being misled. Their behaviour must not change.

Each of the three helpers builds a CameraUpdate from CameraUpdateFactory, puts it in a local called materialViewportBounds, and passes that straight to moveCamera. cameraToPoint uses newLatLngZoom with a zoom that defaults to 17f. cameraToPoints and cameraToBBox use newLatLngBounds with a padding of 10. The local is used once, and its name is inaccurate for the zoom case. I could rename it, but a one-use temporary adds nothing, so I'll inline the factory call into moveCamera in all three functions. That keeps each body to the one meaningful statement.

Evaluation order stays the same. The update is still built before moveCamera is called. The existing comment in cameraToPoints still holds: build() throws on an empty list, and moveCamera with bounds throws if the map has no size yet. I leave that comment next to the call it describes. Nothing public changes, so callers need no edits. No new test is needed, since the behaviour is identical. Any existing tests of these helpers should still pass unchanged.